When several selected items are copied or restored together on the Blu-ray storage device screen, the loading dialog closes and the result toast appears as soon as the last item in the selection answers. Because the requests run in parallel, other items may still be in progress. The user then sees "saved" while work is still going on, and later answers have no visible effect. The batch should finish only once every selected item has answered, whether it succeeded or failed and in whatever order the answers arrive. The same applies to the similar batch actions elsewhere in the app.

Right now the copy and restore loop gives each selected item a 1-based position, index, and each success callback keeps its own copy as finalIndex. The callback dismisses the loading dialog and shows the toast only when finalIndex equals totalItems. The restore path also picks its toast from the WebDAV code, where only 201, 204 and 207 produce a toast. The error consumers, BlueRayStorageDeviceErrorHandler and BlueRayCopyErrorConsumer, are built up front with the same index. They probably close the batch when that value reaches totalItems, but I still need to check that inside them. The flaw is that position in the selection is not the same as order of arrival. If the last-issued request answers first, the dialog goes away while earlier requests are still pending.

The fix is to count answers instead of positions. I'll keep one shared counter, a final one-element int array named finished, that every callback for the batch can increment. Each callback, success or error, increments it, and whichever callback brings it to totalItems closes the batch. Keeping finalIndex and waiting for it would not help, because no single item's position tells me that the others are done.

On the error side, passing the counter's value into the handler constructors inside the loop would freeze it at subscribe time. So I'll wrap each handler in a lambda that builds it when the error arrives, passing ++finished[0]. That way the handler sees the number of answers so far, and its comparison with totalItems fires for the final answer. A single-slot array is enough if these callbacks are delivered on the main thread, which is probably true for this RxJava setup. If they are not, an atomic counter would be needed.

Edge cases:
- The progress text still uses finalIndex + 1, so it reflects the item's position and not the count of answers. I'll leave that text alone.
- If the subscription is disposed by bindUntilEventDestroy, the count never reaches the total, which is fine because the screen is gone.

The same pattern exists in other view models and fragments that fire one request per selected item, and those need the same change. One of the sharing paths also has to count selected items instead of recording the last selected position.

Tests should cover four cases:
- When the last-issued request answers first, the dialog stays open.
- The dialog closes exactly once, after all answers.
- A failure that answers last still closes the batch, through the error consumer receiving totalItems.
- For restore, the toast follows the code of the answer that arrives last.